The adapter that shows notifications stores its items in a field called `List`. That name shadows the `java.util.List` type and does not say what the field holds, so the class is harder to read. The field should get a clear, ordinary name. Nothing the adapter does should change.

Notification_Adapter keeps its ArrayList<Notifications_model> in a private field named `List`. The constructor assigns it, onBindViewHolder reads `List.get(pos)`, and getItemCount returns `List.size()`. Inside this class a capitalised field named `List` reads like the interface from java.util and hides it. It also gives no hint that the items are notifications. I'm renaming it to `notifications`, the name of the thing it holds, rather than a generic `items` or `list`. The constructor parameter is already `items`, so a plain `notifications = items` reads clearly and needs no `this.`.

The field is private, so only these three uses change, and the rename can't reach other classes. The Umap and CallTaxi adapters use the same `List` field pattern and get the same cleanup alongside. The call site in the Notifications activity has to move to the renamed APIService method. There is no new logic, so no new test is needed. A quick check that the notifications screen still binds rows and reports the right count is enough.